The level-growth code is hard to read. The hero's growth record names its fields score, kind, level and flags, while they actually hold an experience bonus, the divisor for HP and attack growth, the divisor for defense growth, and the base rank. The tracker's hpCost, atkCost and defCost are per-level stat growth, not costs. Parameters are capitalised like types, and the threshold helper has needless temporaries. Other party code has similar misnomers, such as qi stats named "Mp" and a pet equip method called plain equip. I want the names to say what the values mean, with no change in game behaviour.

Right now LevelTracker.setLevel clamps the requested level to 99. It handles level 1 as a fixed start with xp at 0 and xpNeeded at 4. For any higher target it steps through each gained level, calls accrueCost, subtracts the old xpNeeded from xp, and sets the new threshold. At the end it clamps xp at zero and sets rank to config.flags plus level / 15. accrueCost adds (level + config.score) - level / 2 to expTotal. It adds 1 + level / config.kind + 20 to both hpCost and atkCost, and 1 + level / config.level + 10 to defCost. Hero.recalcStats then adds those "costs" straight onto the base stats. The name "cost" is misleading: these values are growth. The RankRecord field names score, kind, level and flags tell a reader nothing. The field called level is especially confusing, because it sits next to the levelUp parameter inside the same expression.

So the fix is a rename pass with no change in behaviour. In RankRecord I plan to use expBonus, growthDivisor, defenseDivisor and baseRank, and give the class a doc comment saying it is a hero's per-level growth. In LevelTracker the fields become hpGrowth, attackGrowth and defenseGrowth, and accrueCost becomes accrueGrowth with a parameter named reachedLevel. The capitalised parameters Level and Exp become newLevel, amount and count. I'll also correct the javadoc and inline comments that name the old fields, and reword the misleading "handle first level up specially" comment, since level 1 is the starting state, not a level-up. thresholdFor gets direct returns in place of the local i. Its branches and values (3, 30, 300, 3000 and 7000 for 70 and up) stay exactly as they are.

One alternative would be to keep the fields and only add comments. But the arithmetic is spread across LevelTracker and Hero, and a comment on the field does not help at the point of use, in expressions like tracker.hpCost / 2. Renaming is mechanical and the compiler catches every caller, so it is the cheaper and clearer choice.

The loader in GameCanvas reads the data rows by the keys "score", "kind", "level" and "flags". Those keys belong to the data format, so I'll keep the key strings and only change which fields they fill. The save code writes the same integers in the same order, so existing saves stay compatible. Arithmetic edge cases stay as they are. Division by growthDivisor and defenseDivisor still needs nonzero data. Passing setLevel a level at or below the current one still skips the loop. Once at max level, later calls are still pinned. I'm not touching any of that.

The same pass covers the nearby misnomers. The qi stats in Hero, maxMpBase and maxMpExtra, become maxQiBase and maxQiExtra. Hero.equip and Hero.equipped become equipPet and equippedPet, because they concern only the pet. The Growth member referenced as owner becomes template, and spawnEffect becomes spawnCompanion. Every call site in GameCanvas (reset, load and save) has to follow, and so does BattleTest. I still need to search the remaining sources for any other references to these names.

For tests, the existing levelThresholdsAndGrowth case already pins what matters, and it only needs the new names. With expBonus 5, growthDivisor 3 and defenseDivisor 4, level 1 needs 4 xp. After the level-ups it expects hpGrowth of 21 + 22, defenseGrowth of 11 + 11, and 130 needed at level 10. If those values are unchanged under the new names, the refactor changed no numbers. The pet tests that call equipPet cover the renamed equip path.